The data-binding mapper can only produce bindings for the two sub-account creation layouts. When the sign-up screens inflate their personal details, address details and submission layouts through data binding, the mapper has no entry for them, so no binding object is created and those screens cannot be bound to their view model. All three sign-up layouts should resolve to their binding classes, and their tags should map to layout IDs.

At present the mapper's getDataBinder checks the layout ID and the view's tag only for fragment_create_sub_account_entry and fragment_create_sub_account_confirmation, and returns null for anything else. getLayoutId likewise maps only those two tags and returns 0 otherwise. I am extending both methods in the same style with three pairs. fragment_sign_up_personal_details maps to SignUpBindingImpl, fragment_sign_up_address_details to SignUpAddressBinding, and fragment_sign_up_submisssion to SignUpDetailsBindingImpl. Each check still tests both the layout ID and the exact "_0" tag, and I keep the triple-s spelling of the submission layout so it matches the resource name. I am staying with the if-chain rather than switching to a lookup table so the code matches the existing entries and the diff stays small.

SignUpBindingImpl is being cleaned up at the same time: it now reads mViewModel, calls getDateOfBirthText() and getEmail() on it, and calls setValue() on the MutableLiveData fields they return. That class, SignUpAddressBinding and SignUpDetailsBindingImpl all need constructors that take a component and a view, and that still needs a look. It is unclear whether SignUpAddressBinding is a concrete class or only the abstract base, so I will check it before constructing it directly. A test should inflate each sign-up layout and assert that the expected binding type comes back. It should also assert that each tag resolves to its layout ID, and that an unknown tag still gives null and 0.